The HTTP response classes are cluttered with redundant casts, needless String copies and imports that exist only to support those casts, so compiler and IDE warnings pile up. The code should read cleanly and compile warning-free, with parsing behaviour exactly unchanged.

Right now HTTPGetAttributeNamesResponse calls its parent constructor with null cast to OutputStream, and it imports OutputStream for nothing but that cast. In parseBody it trims each name and then wraps the result in new String(...). trim already returns a String, so the copy allocates for no reason. I can drop the cast, the import and the copy. The same pattern shows up in HTTPGetAttributesResponse, HTTPIndexResponse, HTTPRequest, HTTPGetRequest, HTTPEditRequest and HTTPPostRequest, so I want to fix them together and keep them consistent.

The risky part is the bare null. Other callers pass a buffer as the second argument to HTTPResponse. If HTTPResponse has an overload taking another reference type in that position, an uncast null is either ambiguous or binds to the wrong constructor. I need to check its constructors before relying on this. Parsing should not change. A test should confirm that names still come back trimmed, that empty entries are still skipped, and that the last entry is still captured when no trailing separator follows it.